On the admission screen, and on the other screens that list classes and then their batches, a class with several batches shows only one of them when it is picked. Every batch of the chosen class should be offered, while the class row still lists each class once. Without this, users cannot choose the other batches.

The class loading code receives one row per class and batch in mapArrayClassesWithBatch. It builds class_name_list and class_id_list with one entry per class name, in first-seen order. The id is kept as the Double's text, such as "12.0". It then replaces mapArrayClassesWithBatch with class_map_list, which holds only the first row for each name. So the rows for a class's other batches are thrown away before setBatches runs. I think that is why only one batch survives per class. The class row itself can stay deduplicated through the two name and id lists, so I will drop class_map_list and the reassignment, and keep the full row list.

The same code is copied into several other screens, and each gets the same fix. A bound or size check that compares classIndex with the deduplicated count needs a look wherever it appears. I also have to check how setBatches turns a class position into its batch rows. The class row's positions follow class_name_list, not the full list, so a plain index into the full list would pick the wrong row once names repeat. Matching by name or id would avoid that.

A test should load a class that has several batches and check that all of them appear, that the class row still shows each name once, and that an empty list still hides the progress bar.